In BuyVipAdapterClickListener's click handler, a local variable holds the fragment's application only so it can be used once, to submit the purchase task. The MainApplication import exists only for that variable. This is the same single-use-local clutter being tidied in the line list adapters. The handler should read directly with no change in behaviour.

Right now onClick creates a loading dialog with Utils.getLoadingDialog(fragment.activity) and shows it. It then copies fragment.application into a local MainApplication. It builds a BuyVipFragmentOrderRunnable with the fragment and the dialog, then submits that task to the local's executorService. The local is used exactly once. Its type is the only reason MainApplication is imported, so I can inline the access as fragment.application.executorService.execute(task) and drop the import. I'll keep the ordering comments as they are: the dialog is handed to the task, and the request runs while the dialog shows.

Evaluation order is slightly changed. The task is now constructed before fragment.application is read. If application were null, the failure would still come from the same call. A test should check two things. The dialog is shown before the task is submitted. Exactly one BuyVipFragmentOrderRunnable is passed to the application's executor, carrying the same dialog instance.